The compression list screen binds to the compression service through the application context but never unbinds. So every time the screen is opened and closed, a connection is left behind. That connection holds the activity's connection object and keeps the service bound after the screen is gone. Closing the screen should release its binding cleanly.

Right now, when the adapter is set up, the activity calls bindService on MyApplication.getContext() with the compressCountResolver connection and BIND_AUTO_CREATE, inside a try/catch that logs "bindService fail". In onDestroy the only cleanup is compressBinder?.removeListener, and the existing comment even says the service is never unbound. Because the binding is made on the application context, it outlives the activity. Each visit leaves another live ServiceConnection, and that connection references the activity, so the activity probably leaks. The bindings also keep the service alive for as long as they exist.

The fix is to unbind in onDestroy, and it has to happen through the same application context that made the binding. Calling unbindService on the activity itself would throw, because that context never bound. I also only unbind if the bind actually succeeded. bindService can return false, or it can throw and land in the catch, and unbinding a connection that was never registered throws IllegalArgumentException. So I record the boolean that bindService returns in a serviceBound field, check it in onDestroy, and reset it after unbinding. The comment should change to match. A test should confirm that destroying the activity unbinds exactly once after a successful bind, and does nothing when the bind failed.